The server-backed test base gives tests no way to start from a signed-in user, and it leaves screens running from one test into the next. Tests that cover app start need a real session for a known server account, the same as the sign-in screen would create. Each test also needs a clean slate, so that an activity left open earlier cannot react to later events and make results flaky.

Right now the @After hook in ServerTest only resets the RxJava and RxAndroid plugins. Any activity a test launched through the AppRun driver stays created, so its subscriptions and listeners can still fire during the next test. AppRun keeps a list of the controllers it opened and can pause, stop and destroy them all with closeAll. The teardown should call that before resetting Rx, so the screens release their work while the Rx plugins are still in place. Since the hook now does both jobs, I'll rename it to closeScreensAndResetRx.

For sign-in I want the stored state to match what a real login leaves behind, not a Session built by hand. The helper will post the email and password as JSON to the "sessions" endpoint under ApiSettings.baseUrl, using a plain OkHttpClient. It parses the reply into a Session with Gson, hands it to AuthFacade.newSession, then refreshes the guest through IGuestRepository and blocks for the result. Using a bare client keeps the app's interceptors out of the call; the refresh step goes through the app's real client path. The unknown-session test in AppStartTest depends on this. It counts requests to GET /guests/me after signing in, and that count must include the refresh the helper makes. A failed login would still return a response body, so the forced unwrap would not catch it right there.